The guest-account "bind failed" dialog no longer matches the rest of the login dialogs. Sibling views such as the bind-phone, logout and cancellation dialogs have moved to the shared login dialog contract, callback package, login manager and top-activity helper. This view still depends on the old dialog interface, bind-fail listener, login helper and activity helper, so it will not fit the new dialog flow. Bring it in line so it can be shown and driven like the other dialogs. Its visible behaviour should stay the same: same texts, same two actions, same logging.

Right now BindFailView implements the old dialog.DialogView. It holds a listener.BindFailListener cast from whatever CallbackHost is passed to setCallback, and it gets the activity from ActivityHelper.getInstance().getCurrentActivity(). Strings, text sizes and logging come from LoginHelper. The entry point onBindFail ignores its argument and calls showBindFailView. canGoBack returns false because only the dialog's own buttons close it. The "login directly" button calls onLoginDirectly and the "bind other account" button calls onBindOther, and each then calls removeSelf.

The need comes from the surrounding code. BindPhoneView, LogoutView and CancellationMainView already implement app.login2.DialogView, take CallbackHost and PhoneCallback from app.login.callback, get the activity through UserAppHelper.getTopActivity(), and use LoginManager for strings and logging. If BindFailView stays on the old types, whatever now creates dialogs through the new interface cannot create or drive it. The old packages are probably on their way out too.

I will follow the siblings' pattern instead of adding an adapter around the old interface. That means moving the imports and implementing the new DialogView methods directly. setStatus(String) replaces onBindFail and still ignores the argument. isShowing replaces canGoBack and still returns false. setDismissListener(CallbackHost) replaces setCallback. BindPhoneView made the same renames, so following it keeps the dialogs consistent. Having isShowing return a constant false is odd given its name. I keep the current value here, but how the new interface's callers read that method still needs a look. BindPhoneView also returns false there.

The listener type becomes LoginDecisionCallback. The two buttons map onto its decision methods: "login directly" calls onReject and "bind other account" calls onAgree. This mapping is the part most likely to go wrong quietly, because swapping the two calls would still compile. The code that receives this callback must treat onAgree as "bind another account" and onReject as "log in directly". The cast in setDismissListener still throws ClassCastException when the host is a different type, so every place that creates this dialog has to pass a LoginDecisionCallback. The static getCallback accessor changes its return type to match.

For resources, the three string lookups move to LoginManager.getInstance().getStringRes with the same keys: jh_dl_bind_exist, jh_dl_bind_login and jh_dl_bind_other. Logging moves to LoginManager.logLogin with the same prefix. The button text size comes from getDimenPx("jh_text_button") but is still applied with COMPLEX_UNIT_SP. The name suggests a pixel value, so it needs checking whether that method returns a number meant for sp. Otherwise the buttons could render at the wrong size. The activity lookup becomes UserAppHelper.getTopActivity(). The existing null and isFinishing guard stays, so if no live activity is available, no mask or dialog is added.

A test should check several things. Calling setStatus with any string shows the mask and the dialog over the top activity. Nothing is added when the top activity is null or finishing. isShowing returns false. Each button invokes the intended callback method exactly once and then removes both the dialog and the mask. A null callback does not crash a click. Passing a non-LoginDecisionCallback host to setDismissListener fails loudly instead of silently. The title and button texts should come from the same resource keys as before.